The upload callbacks on FileUploadListener are named a, b and c, so adapters that forward them to the player screen's upload listener cannot be read without a lookup table. Give the success, failure and progress callbacks descriptive names across all implementations, with behaviour unchanged.

Right now FileUploadAdapter overrides a, b and c from FileUploadListener. They forward to onSuccess, onError and onProgress on MusicPlayActivity.IFileUploadListener, passing uniqueKey and the other arguments through unchanged. The names say nothing about which event each one handles. The mapping is only recorded in comments, and those comments already differ between adapters. I am renaming the methods to onUploadSuccess, onUploadFailure and onUploadProgress. Adding named wrappers alongside a, b and c would leave the opaque methods in place as the real contract. The method bodies and parameter lists stay exactly as they are.

Since these are overrides, the rename only compiles if FileUploadListener itself is renamed at the same time. UploadListenerAdapter and FileUploadListenerAdapter must also switch, along with any code that invokes a, b or c on the listener, which probably lives in the upload dispatcher and still needs a look. The comments that list "a to onSuccess" go stale too. A test should confirm that each callback reaches the right listener method with the same key, URL, error code, message and progress.